On the add-discussion screen, a failed server reply in the first network request leaves its response body open, and the second request overwrites the shared JSON result that other code may still be reading. Responses should be released on failure, and each request should keep its own result.

Both requests run inside background run() methods and go through client.newCall(request).execute(). In the first, a non-successful response throws an IOException straight away, so the body is never read or closed and its connection is probably not given back to the client's pool. I close response.body() just before throwing, so the throw and its message stay the same and the success path, which reads the body with string(), is unchanged. The status check remains isSuccessful().

The second request writes its parsed reply into jo, which looks like a field that the first request also fills. Since the threads run on their own, the second reply can probably replace the first one's result while a handler still expects it. This request only needs status to pick the handler message, beginning with sendEmptyMessage(2), so a local JSONObject is enough and leaves the field alone. Any other readers of jo still need a check. A test should make the first request fail and confirm its body gets closed, then run the second request and confirm the field still holds the first request's data.